ValueSupplier is built on short, unclear base types and a method called d(), so code expecting a standard Kotlin no-argument function cannot use it directly. It should work as an ordinary zero-argument Kotlin function that returns its stored value, in line with the other callbacks moving to the real library interfaces.

Right now ValueSupplier extends k and implements a, and its work happens in d(). That method switches on kind. One path throws null. For kinds 0 and 1 it returns value cast to g0. Those names say nothing about the contract. I am already moving the sibling callbacks onto ActivityResultCallback, RangeSlider.OnChangeListener and typed ValueCallback, so this class should use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. I keep the switch on kind as it is.

Function0 returns Object, so I drop the g0 cast and return value as is. Dropping the cast means a value that is not a g0 no longer fails inside this method. Any caller that needs a g0 has to cast it there. The comment saying both kinds cast to g0 will then be out of date.

Anything that still calls d() has to move to invoke(). I also need to check that the constructor passes a suitable arity to Lambda's super constructor, probably 0.

A test should check three things: kinds 0 and 1 both return the exact stored object, the throwing path still throws, and the instance can be used wherever a Function0 is expected.